The SMS/captcha auth request puts loginName and imgCode into the query string exactly as typed. If either value holds characters such as "&", "=", "+", "#" or spaces, the URL breaks and the server gets wrong or truncated parameters. Both values should arrive intact no matter what the user enters.

Right now buildTargetUrl in MsgAuthRequest joins serverName, APP_IMAGECAPTCHA_URL, "?loginName=" and the raw loginName, then a fixed "&msgType=4". It appends "&imgCode=" plus the raw imgCode only when imgCode is not empty. Nothing is escaped. A user-entered value with query delimiters therefore adds extra parameters or cuts the value short. The fix is to percent-encode both user values with android.net.Uri.encode. I encode at the exact points where they enter the string, because the surrounding literals are the intended delimiters and must stay untouched.

The imgCode.isEmpty() branch stays as it is. An empty code still drops the parameter, and imgCode still has to be non-null, so I update the Javadoc to say both values are now URL-encoded. msgType stays a constant 4. A test should build the URL with loginName and imgCode containing "&", "=", "+" and a space. It should check that each value comes back decoded exactly and that no extra parameters appear. It should also check that an empty imgCode still leaves out imgCode.